The third argument of onProductDescriptionClicked is passed as a bare 0 or 1, and its documentation says it is the product's position. In fact it tells the product details screen which action to offer: add to cart from product lists, remove from cart from the cart. The callers and the docs should say this clearly, so that no one passes a position or the wrong number by mistake.

Today the restaurant, standard and fashion product list adapters all call onProductDescriptionClicked with a literal 0. The cart adapter passes a literal 1. MenuActivity forwards that int to ProductDetailsFragment.newInstance, where it probably picks between the fragment's ACTION_ADD (0) and ACTION_REMOVE (1) modes. The interface still names the parameter position and documents it that way, and MenuActivity calls it actionVisibility. With three names for one value and no named constants at the call sites, a new caller could easily pass an adapter position. Any non-zero position would then open the details screen in the wrong mode, or in some mode the fragment doesn't expect.

I'll make ACTION_ADD and ACTION_REMOVE public on ProductDetailsFragment and pass them from every adapter. I'll also rename the parameter to action in the interface and in MenuActivity, and note the allowed values in the Javadoc. An enum or @IntDef would be stricter, but it would change the signature and the newInstance path more than this needs. Referencing the existing constants keeps the int contract and the values exactly as they are. Each adapter needs the fragment import. Any other implementers of the listener still need a look. Behaviour doesn't change, so a test should pin down that list clicks open details in add mode and cart clicks open them in remove mode.